The permission-toggle collector and several similar coroutine lambdas import Kotlin runtime types from an unnamed package: Unit, Continuation, Function2 and CoroutineSingletons. They also return the unit value through an unclear field named `a`. These should refer to the real Kotlin standard library types and to the usual unit singleton, so the code reads like ordinary Kotlin-interop Java and links against the real runtime.

PermissionToggleCollector currently imports CoroutineSingletons, Unit, Function2 and Continuation from `unnamed`. Its `invoke` feeds `Unit.a` into `invokeSuspend`, and the permission branch returns `Unit.a`. Those names don't match the Kotlin runtime, where these types live under `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`, and where the unit singleton is `Unit.INSTANCE`. I'll point the four imports at the real packages and change both uses to `Unit.INSTANCE`. I'll leave the other `unnamed` imports as they are, since they aren't part of this cleanup, such as Intrinsics, ResultKt, SuspendLambda, DebugMetadata, NonNull, Nullable and the AvCallPermission types.

The same rename has to happen in the sibling lambdas too. That covers the pin and unpin community handlers, the show-code handlers and the tab-customization error coroutine. Some of those still use short names like u27, kyu, oxb and hb7 for these types, and they need the same mapping. I still need to check whether the `unnamed` Unit and related classes are referenced anywhere else before anyone removes them. Behaviour shouldn't change: a test that invokes the collector with a toggle for a type present in state should get `Unit.INSTANCE` back and should see the RequestPermission effect emitted when that branch applies.